When a driver rotates the device while the signature pad is open for a delivery note, the signature they have already drawn is lost. The pad has to be drawn again, which is annoying on the road and can lead to a note being saved with no signature. Rotating the device should keep the pad open as it is, with every stroke still there, so the signature the driver sees and the one that gets saved are the same. There should also be a test that guards this, because it is easy to break without noticing.

The signature pad is the `Signature` activity. It opens for a result when the user taps the page after choosing the sign action (`R.id.bdnamButtonSign`) in the delivery note's `MainActivity`. Strokes go onto the view `R.id.dnasViewSignature`, a `DrawActivity`, and its `getBitmap` gives back what was drawn. If the activity is recreated on an orientation change, a new `DrawActivity` starts blank, and the driver's strokes are gone.

The real fix is probably that `Signature` handles orientation and screen-size changes itself and is not torn down. That depends on how the activity is declared and still needs a look. I could instead save the strokes in instance state and restore them into a new view. But the stroke bitmap can be large, and a recreated pad would also have to be rescaled to the new size. Keeping the same instance avoids both, and it is also easy to check in a test. So the test requires that the activity survives the rotation unchanged, not just that something gets restored.

For the test I use the helpers already in this test class: `openNote`, `menu`, `tapPage` and `stroke`. I take the intent the note started for a result and build `Signature` from it through an `ActivityController`, so I can drive a configuration change. The new configuration copies the current one, sets the orientation to landscape and swaps `screenWidthDp` with `screenHeightDp`, so it looks like a real rotation and not just a changed orientation flag. The test needs native graphics mode, because the check reads real pixels.

The test checks two things. First, `controller.get()` is still the same `Signature` instance after the change, with `assertSame`. Second, the bitmap from the `DrawActivity` found again by its id is not the same as an empty ARGB_8888 bitmap of the same size. That means at least the one stroke drawn from 10,10 to 60,40 is still there. Comparing to an empty bitmap of matching size means the test does not depend on the exact pixels of the stroke. I need to add imports for `assertFalse`, `ActivityController` and `DrawActivity`.